In the free-combination magazine screens, many methods are named registerActionReceiver, getActionReceiver or disablePermanentMenuKey. None of them registers a receiver or touches the menu key. They build state bundles, finish with a result, end editing, set up the drawer, report a dirty flag or refresh a count label. The misleading names make the edit, list, main and select-image code hard to follow and easy to misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In the edit fragment, registerActionReceiver only builds a Bundle holding the current index, the images list and the page state. getActionReceiver wraps that bundle in an Intent, sets RESULT_OK on the host activity and finishes it. The onClick path calls getActionReceiver when there is no next page, and a comment near the non-reader save branch refers to registerActionReceiver by name. The fragment also calls makerFragment.getActionReceiver(), which, per its own comment, ends every edit state on the maker page. None of these register or get a receiver, so the names hide their purpose.

I'll rename them by behaviour. The bundle builder becomes getStateBundle, which matches the list fragment's getStateBundle that the main activity already uses. The finishing method becomes finishWithResult. The maker method becomes endEditing. The comment mentioning the old name is updated too. Other files share the same confusion. In the main activity, the drawer setup becomes setupDrawer, and its call to the edit fragment's bundle method changes to getStateBundle. The list fragment's flag getter becomes isDirty. In the select-image activity, the names become initViews, goNext and updateCountText. Every caller has to move together, and since several of these methods are public, I still need to search the project for other callers of the old names.

This is purely a rename, so no logic should move. A test should check that finishing from the last page still sets RESULT_OK with "index", "images" and the page list under the outgoing key. It should also check that closing the left drawer still reloads the edit fragment only when the list is dirty.